The documents-refresh step in ContentRefreshTask is hard to read and fragile. It gathers the column types for its documents select with an unclearly named helper whose single-letter methods say nothing about what they do. It also reads each row through a defaulted static entry point instead of the document data accessor. I want that block to say plainly what it does and to keep the same results: the same types, the same column order, and documents._id still last.

Today, when the server diff configuration does not map DOCUMENTS to Boolean.TRUE (including a missing key or a null value), the task builds a DataType array for its query. It uses an android.support.v4.media.session.g object whose methods l, k, t and v stand for adding a spread of DocumentsTable.COLUMN_TYPES, adding DataType.LONG, taking the size and copying into an array. Nothing in those names explains the intent. The row loop then calls DocumentData.fromCursor$default with mask arguments. I'll switch to kotlin.jvm.internal.SpreadBuilder, using addSpread, add, size and toArray, which is the standard way to concatenate a vararg. I'll also call DataLayerAccessorsKt.getDocumentData().fromCursor(cursor, 0) directly, since DocumentData now exposes fromCursor(cursor, offset) as an instance method.

The ordering constraint is the main risk. The types must follow the select order, with the documents_temp columns first and LONG for documents._id last. fromCursor reads offsets 0 through 10 in COLUMN_NAMES order starting at the offset I pass, and the code after it still expects _id in the final column. Passing offset 0 keeps the earlier behaviour, where the default applied. A test should load a cursor with a downloaded and a non-downloaded document and check two things: isDownloaded drives the branch, and the trailing _id value comes through unchanged.